Reading the SDK's private preferences before the SDK has an application context quietly returns the caller's default value. An init-order mistake therefore looks like "setting never stored", for example a flag reading false, instead of failing. A read with no context should fail immediately so the mistake is found.

Today `SdkPreference.prefs` returns null when `AlContext.appContext()` is null. Both `get` overloads then fall back to `def`, and `PublicSetting.get` repeats the same null check for "m4399_ope_public". The class comment even presents this as the intended behaviour. The trouble is that a default is indistinguishable from a real stored value. A caller running before initialization gets a plausible answer and moves on, so the bug surfaces far from its cause.

I could keep the guard and log a warning, but callers would still receive a wrong value. Instead I'll let `prefs` call `getSharedPreferences` on the context directly. A missing context then throws a NullPointerException at the read. That means removing the fallbacks in both getters and in `PublicSetting`, and updating the class comment. The `set` methods probably depend on `prefs` too, so their behaviour with no context still needs a look.

A test should pin down two things. A read with no context should throw. Once a context exists, reads should return stored values, and a key that is absent should still return `def`.